In the study-track tab, switching to another tab and back after loading more records shows some records twice. Once the last page has loaded, the list also cannot load further pages again. The empty-state panel can stay up after a later reply does bring records. And when the server returns an error after the tab's views have been torn down, the error handler touches views that are gone and can crash. Each record should appear once, load-more should work again after the tab reappears, and late error replies should be harmless.

Today setUserVisibleHint calls getData whenever the fragment becomes visible, but it leaves `page` alone. After a load-more, `page` sits at 2 or beyond. Showing the tab again therefore re-requests that later page, and the reply is appended to records already in the list, which makes the duplicates. The success path only treats page 1 as a fresh start. I could track which pages have already arrived or skip the fetch while visible, but the simplest consistent rule is the one refresh, onResume and initD already follow: reset `page` to 1 before fetching. A page-1 reply replaces the records, so nothing repeats, and the field comment should list becoming visible among the resets.

Resetting to page 1 brings a second issue. If the earlier page was short, the code marked the refresh layout as having no more data, and nothing clears that flag on a fresh start. Whenever a non-empty reply arrives for page 1, I'll call setNoMoreData(false) before the short-page check so it can set the flag again if needed. In the same non-empty branch I'll hide courseRecordEmptyRl. Otherwise an empty panel left by an earlier empty reply stays on top of real records.

loadFail currently uses imgNet, textOne and the other views with no null checks. A reply that lands after the views are unbound would crash. onFaile already returns early when textOne is null, so loadFail should do the same, and its comment should say so. NewCourseHistoryFragment's loadFail has the same gap and gets the same guard. A test should seed more than ten records, open the track tab, load more, switch away and back, then assert the list's cord_at values are all distinct and noMoreData is false. A second test should check that the empty panel goes away once a later reply has records.